Quick reactions sent from a notification sometimes never get an answer. A reaction whose data is invalid, such as one with an empty message id, is not rejected up front. It goes on as if it were valid. Offline messages with invalid data behave the same way. Separately, once the message operation manager has been shut down, nothing queued afterwards is processed and callers wait forever. Invalid data should fail at once with result code "-2", as a missing network does, and the manager should keep answering requests after a shutdown.

Two validation paths only react to a missing network today. For offline messages, the check after `validateOfflineMessageData` bails out only when `isNetworkError(validationResult)` is true. Any other non-OK result, such as an invalid-data code, falls through and the message is treated as valid. For reactions, the caller compares against `ValidationResult.RESULT_NO_NETWORK`. But `validateMsgReactionData` as it stands returns either `INVALID_DATA_CODE` or `RESULT_OK` and never checks the network at all. So that branch can probably never fire, and a reaction with an empty message id is passed on instead of being answered.

My fix is to treat anything other than `ValidationResult.RESULT_OK` as a validation failure in both places. Both failures still use code "-2" and go through the existing failure handlers (`handleMessageFailure` and `handleEmojiFailure`), so callers that already tell outcomes apart by result code need no new code to handle. I'll also add the missing network check to `validateMsgReactionData`, after the data check, so the no-network case can really happen for reactions. For reactions I keep the "bad network." text when `isNetworkError` says so and use a separate validation message otherwise. I thought about giving invalid data its own result code, but the documented contract only names "-1", "-2" and "-3". Widening "-2" to mean "no network or invalid data" is the smaller change. I'll update the comment on permanent failures to say so.

The shutdown problem comes from `processingScope.cancel()`. That cancels the scope's own job, so any later launch on it is dead and callbacks never run. Since the manager is an object that lives for the whole process, I'll cancel only the scope's children via `coroutineContext.cancelChildren()`. That still stops pending retry delays and in-flight sends, but the `SupervisorJob` stays usable. I'll do this after cancelling `processorJob` and before `clearQueue()`, so running work stops before the queue is emptied. I'll reword the comment in `shutdown` to match. Whether the processor is started again lazily on the next enqueue still needs a look. The test will show it either way.

A test should pin both behaviours down in one flow. Send a reaction with an empty message id through `opReaction`, pump the main looper until the callback's `onSuccess` fires, and assert the result is "-2". Then call `shutdown()` and repeat, asserting "-2" again. The second check is what catches a scope that was cancelled for good. A deadline on the wait keeps a regression from hanging the suite.